The live TV screen has several behaviours that nothing currently checks, so they can quietly break. The progress bar for the current programme should show how much of it has passed, both in the channel list and in the player overlay, and should be brought back up to date when a channel is chosen. A channel with no guide data should show an empty line, hide its bar and still play. Channel rows reached from a category should show number and name. The last channel's guide should also refresh when its answer arrives late. Please cover all of these with tests.

The live TV tests already cover the guide table, recording buttons and the refresh of stale guide text for one channel, but several visible parts of the screen are unchecked. The progress bar in each channel row and the one the fragment keeps as pb_time are only ever exercised indirectly, the path for a channel with no programme at all is never walked, the category channel adapter is never built in a test, and the stale-guide refresh is only checked for channel 103, not for the last one in the list. I want each of these held by a focused test so that a regression shows up by name.

For the progress bar I take the fake server's schedule as half-hour slots aligned to the epoch, so the elapsed share is the current second modulo 1800, divided by 18, which yields 0 to 99. Because the clock moves between computing this and reading the bar, I compare with a tolerance of one. The test checks the first row of lv_channel and the fragment's pb_time after moving down, then resets pb_time to 0 and presses centre, expecting it to be recomputed rather than left at whatever the last value was. That reset is the important part: it shows that selecting a channel refreshes the bar instead of relying on a value set earlier.

For the empty-programme case I blank every guide field for channel 201 in the channel database through updateEpgChannels before opening the screen. The row's tv_epg_data should then read as an empty string and its pb_time should be GONE, not showing a zero bar. Then, going back through toChannels and stepping down and up onto that channel, centre must still start playback, and the video path should end with live/demo/demo123/201.ts. This guards against the playback path depending on guide data being present.

The category adapter test needs no running screen. I build ChannelsFromCategoriesAdapter directly with a single GetChannelFromCategory whose number is 4 and name is "Sport One", ask for its first view, and run the pending bindings through the ItemChannelsFromCategoryBinding stored as the row's tag, since data binding would otherwise defer the text. Then tv_channel_number should read "4" and tv_channel_name "Sport One". Alongside this, in the existing guide test I construct an EpgListAdapter from just the first entry of the fragment's guide table list and expect 48 rows, so the adapter's count is pinned to the programmes inside the entry, not to the number of entries.

The stale-guide test gets a second channel, 302, marked with the same old show and old times. The point is that the last channel's server answer may arrive after the screen has already counted its channels, which is the case most likely to be dropped. After the first assertion I move down twice, let the host run half a second, and wait up to five seconds for row 1 of lv_channel to end with the current "Late Show" or "After Hours" title. I take row index 1 as the position that channel is expected to occupy after the scroll; that deserves a check when I run it.

No production code changes here, so if any of these fail, that points at a real gap to fix separately. The imports needed are NumberProgressBar, both adapters, the binding class and the category channel model.